Context-menu code across the auditor client uses bare numbers where names are needed. Examples are 0 and 1 for "popup opened from the tree" versus "from the panel", and the literal strings "Tree_Node" and "Tree_Object" for the values attached to each action. This makes the code hard to read and easy to break. The menus should behave exactly as they do now, with these magic values replaced by named shared definitions.

In MainTree, both the one-time setup that builds the main tree and the right-click handler set Constant.POPMENU_SHOW to 0 before the popup is built. Action factories such as ConsoleRootActions and LoginsActions compare that field against 0 or 1 to decide which actions to offer. ServerUrlActions also checks it, to choose between removing a child of the current node and removing the current node from its parent. In the right-click loop, each Action gets the current node and object under the literal keys "Tree_Node" and "Tree_Object". MainFrame and ObjectsTable write those same keys, and the handlers probably read them back. A typo on either side would fail silently.

I'll give the keys one home as BasicAction.TREE_NODE and BasicAction.TREE_OBJECT, since every action already extends or references BasicAction. The tree/panel values become Constant.POPMENU_SHOW_TREE and POPMENU_SHOW_PANEL, next to the field they describe. The constant values must equal the old literals, 0 for tree, so behaviour doesn't change. Every reader of the key strings still needs a look so that none of them keeps the old literal. A test should confirm that actions built from a tree right-click expose the node and object under the new keys.